The view extension helpers carry several names for the same action. Click handling can be set up through three different calls, and hiding a view through four. One of the hiding names, setVisible, actually hides the view, so code that calls it reads as the opposite of what it does. I want one name per behaviour: onClick for clicks, hide for hiding and setHeight for height. Every screen, including the landing page fragment, should use those names. Visible behaviour must not change.

This fragment hooks its clicks through setOnClick: the fullscreen container, the action button and the close button. It hides views with setGone(true): the action button and MainActivity's groupTab when entering fullscreen, and the loading view once the player reports state 3. In the ext file, setOnClick is just a wrapper that calls onClick, and setGone is a wrapper that calls hide. Switching to the real functions therefore changes nothing at runtime. hide(true) still sets GONE, and the click blocks run exactly as before.

I'm deleting the aliases outright rather than keeping them as deprecated forwarders. Each alias adds another name for readers to check, and setVisible shows the risk: it hides the view. Keeping any of them invites new callers. This fragment imports setMargins and setHeight under their own names already. dpToPx is probably fine, but I should confirm it is not one of the aliases.

Removing the aliases breaks every caller. That includes the apply activity, the landing page activity, the article detail activity, the calculator activity and probably other screens. The compiler will list them, and I'll fix each one. The mapping is setGone, setVisible and setEnabledState to hide; setOnClick and clickThrottle to onClick; setViewHeight to setHeight. A test or manual check should confirm three things. The action button and groupTab end up GONE in fullscreen. The loading view becomes GONE when the player reaches state 3. The fullscreen, action and close buttons still trigger their handlers.